The leave and attendance adapters give the current list element inconsistent or misleading names. In the leave action list it is called list, which reads like the whole collection. Elsewhere it is review, cart, noticeContent or dashboardData, and some constructor fields carry names like addDoctorDCRFragment, townID and stockistId that have nothing to do with leave requests. A maintainer wants these names to say what the values are, with no change in behaviour, so the adapters are easier to read and change.

In LeaveActionListAdapter.onBindViewHolder, the element taken from cartList.get(position) is a LeaveList named list. Right next to cartList, that name suggests a collection rather than one row. The method compares the formatted leave and to dates to choose between a single date and a "X to Y" range. It then fills the employee name, actor, reason and status with the " :     " prefix. None of that logic needs to change; only the name is misleading. I'm calling the per-row value item, and I'll use that same name in the sibling adapters (LeaveListAdapter, OverallAttendanceAdapter, ForwardToAdapter, LeaveTypeAdapter) so a reader sees one convention everywhere. A type-specific name like leave would also work, but item carries over unchanged to the attendance and forward-to rows.

The rename is local to onBindViewHolder here, so nothing outside the method depends on it. I'm leaving the existing behaviour alone: null fields still print as "null" through string concatenation, and the date comparison still uses the formatted strings. In ForwardToAdapter and LeaveTypeAdapter the constructor parameters and fields get renamed too, to leaveRequestActivity and selectedId. Their call sites pass arguments by position, so they should still compile. I still need to check whether anything reads those package-private fields directly and whether the ForwardToAdapter comment about townID needs to change with it. A test should show that the bound text is identical before and after for a single-day request, a multi-day request, and null fields.